Tests need to read private fields, such as a listener or a cached ad, but the helper that does this lives inside the ads test class. Other tests like ScreensTest have to reach into that unrelated class to use it. Shared test helpers belong in the common harness every test extends.

Today AdsTest holds a static field(target, type, name) helper that uses reflection to read a declared field and force it accessible. ScreensTest borrows it as AdsTest.field(null, presumed.class, "facebookAd"), which ties one test class to another for plumbing that has nothing to do with ads. Both classes already extend AppHarness, which holds shared helpers such as idle() and the config storage used by storeConfig. I'll move field there, so subclasses call it unqualified. The reflection logic stays the same: getDeclaredField on the given type, setAccessible(true), then get(target), with a null target for static fields. AppHarness then needs java.lang.reflect.Field imported. AdsTest also has an unused RelativeLayout import that I can drop while I'm in the file.

ScreensTest's three calls change to plain field(...). I should probably search for any other AdsTest.field callers so the build doesn't break. No behaviour changes, so the existing assertSame/assertNotSame checks on facebookAd across pause and resume already cover this. They just have to pass after the move.